The overlay service manager checks the owner activity's lifecycle state by comparing mActivityStatus directly in several places, and "resumed" has to count both onResume and render-ready. These checks should read consistently and agree on meaning, so lifecycle-dependent overlay behaviour stays correct.

VROverlayServiceManagerDecorator tracks the owner activity through mActivityStatus, an ActivityStatus value such as ACTIVITY_ONDESTROY, ACTIVITY_ONRESUME and ACTIVITY_ONRENDERREADY. Render-ready probably comes after resume, so an activity that is render-ready is still resumed. A check that compares only against ACTIVITY_ONRESUME would treat a render-ready activity as not resumed. That is easy to get wrong when the same comparison is written out again at each call site.

I plan to add three small private predicates next to printActivityStatus: isDestroyed, isResumed (true for ONRESUME or ONRENDERREADY) and isRenderReady. That keeps the meaning of each state in one place. I prefer this over adding an ordering to the enum, because I don't know whether the enum's declaration order follows the lifecycle, and I'd rather not depend on that. The call sites elsewhere in the class that compare mActivityStatus directly still need a look, so that each one uses the matching predicate. A test should check that isResumed is true in both the resumed and render-ready states and false after destroy.